The effect hooks on the abstract screen class are named like generic menu operations: scrollBy, setCell, setValue, moveCursor, selectItem, setModel, drawRect, drawItem, drawFrameRect. What they really do is post or draw game effects. Examples are a break effect at a tile, a pickup effect, a frozen marker on a chaser, dust, hits and projectiles. Callers in the game scene read as if they scroll or set menu values. Rename these hooks and their parameters to say what they show, without changing behaviour.

In GameScene, breaking tile 27 or 11 calls scrollBy(scanX, scanY). The concrete screen does not scroll anything for that call. It posts a GameEvent with kind 4 at that point, so the call is a break effect. Picking up tile 4 or 17 calls setCell with the tile's pixel coordinates and the tile byte. That posts event kind 2 for cell 4 and kind 7 otherwise, which is a pickup effect. When the scan reaches a Chaser, setValue(mob.getX(), mob.getY()) posts event kind 6. The abstract signature names those arguments setting and value, but they are really coordinates.

I'll rename the abstract methods in MenuScreen and give them honest parameter names: showBreak(x, y), showPickup(x, y, tile), showFrozen(x, y). The same goes for the siblings: showDust, showHit, showStunned, drawEffect, drawProjectile and drawPlayer. I'll do all of them at once rather than patching comments at each call site. A comment would leave the misleading API in place, and a partial rename would leave half the hooks confusing. The event kinds, durations and argument order stay exactly the same, so only the names move.

Every caller has to change along with the declarations. That means GameScene, TileMap.removeTile, Chaser, GameEvent.render, Projectile.render, GameModel.render, and the concrete GameCanvas2 overrides, including the dust comment in drawSprite. Any other MenuScreen subclass will stop compiling until it is renamed too, so I need to check for one. Since this is a pure rename, a test only has to confirm that the same events are posted. Breaking tile 27 should still post kind 4 at the scan position, picking up tile 4 or 17 should post kind 2 or kind 7, and the frozen event should still be kind 6 at the chaser's position.